Several problems in the video flow have no test coverage. After a video is saved, going back to the recorder should not reuse the saved parts. If the last recorded part is deleted before saving, the saved video should contain only the remaining part. A preview that pauses when the music screen is left should offer its play button again on return. Picking several background tracks quickly should give each merged file its own track's sound. I want tests for these cases, alongside the fixes, so they stay fixed.

In VideoBackMusicActivity, onStop pauses a playing mediaPlayer and then sets imagePlay to GONE. When the user comes back, the preview is paused and the play button is hidden, so nothing on screen can resume it. The fix sets the button to VISIBLE. The test should play the preview, then run the screen through pause, stop, restart and resume. It then checks that the play button is visible, clicks it, and checks that the player is playing again. Robolectric's MediaPlayer only knows media a test registers, so I register the movie path with a long duration (100000 ms) through ShadowMediaPlayer.addMediaInfo. I also wait for the player to reach PREPARED before clicking.

The music-merge bug is a race. saveVideo copies musicCurPth into musicTempPth and starts a BackMusicVideos task, but downloadMusic reads musicTempPth again while the task runs. If a second pick arrives while the first task is still working, the first task downloads and merges the later track's music. The output file is still named after the md5 of the movie path plus its own track URL. The fix makes downloadMusic use the URL the task was started with, which avPath holds until it is switched to the cache path. That is better than guarding musicTempPth with a flag, because the isStateChanged checks still need the latest selection. The task just shouldn't depend on it.

To test this I pick tracks 2, 3 and 1 in a row once the list has four children and the player exists. Then I wait until movieTempPth equals the file for track 1, the last pick. I then compare the audio md5 from ffmpeg for the track 1 file and the track 3 file, and they must differ. Before the fix, the track 3 file would probably carry track 1's sound, so the check fails there.

On the recorder side, VideoRecorderView starts MediaRecorder on a thread and sets start_time right away. A quick stop can therefore reach stopRecord before the recorder has started. Keeping that thread in recordThread and joining it before stopRecord closes the gap, and the join's InterruptedException needs its own catch. The focus check also tested for FOCUS_MODE_AUTO before setting FOCUS_MODE_CONTINUOUS_VIDEO. It should test for the mode it actually sets.

The delete test records a 3 s part and then a 1 s part. It waits for each part's file to appear in the app's external video directory and fills that file with a real clip of the matching length. After each stop it waits until getToalTime has grown and isRecording is false. It then deletes the last part, presses next, and expects the started activity's moviePath to last about 3 s, within 0.3 s. If no activity starts, the latest toast text goes into the assertion message. Whether the deletion bookkeeping itself needs a fix, or only the stop race, still needs a look in the recorder activity.

I also extend the existing save test. After saving, the test goes back to the recorder and presses next, and it expects the toast "视频录制时间太短". That shows the saved parts were cleared rather than submitted again. Whether the recorder already clears them needs checking. The test imports assertNotEquals, MediaPlayer, MediaMusic, Util, ActivityController, ShadowMediaPlayer and DataSource.